The press-feedback listener in the util package subclasses and calls scene2d types through single-letter names (`f`, `b`, `a`, `e`). These don't match the real libGDX API, so the class can't be maintained against the library. It should be written against the real `Actor` and `InputListener` API, and the behaviour must stay the same: pressing shrinks and tints the actor, and releasing restores it.

Today `ScaleClickListener` extends something named `f` and holds a `b` target. Its `a(...)` override scales the target to 0.9 and sets its colour to (0.95, 1, 1, 1), then returns true so the release is delivered. Its `b(...)` override puts the scale and colour back to 1.0. None of these names say what they are. I read them as `InputListener`, `Actor`, `touchDown`, `touchUp`, `setScale` and `setColor`, and I'll use those real names. Keeping short aliases or adding a wrapper layer would keep the confusion alive.

The values and the true return must stay exactly as they are. Returning true matters because, under scene2d's listener contract, `touchUp` only arrives after `touchDown` has claimed the event. The override signatures must match `InputListener` exactly, or `@Override` fails and the methods never fire. `ActorUtils.addPressScale` builds this listener, so it has to move to `Actor` and `addListener` in the same step. The other listeners and actions being converted the same way probably need matching updates too. A test should simulate a touch down and a touch up on an actor and check that it goes to scale 0.9 with the tint, then back to 1.0 and white.